In month view, the day-of-week header labels stay blank unless a date is selected. After the selection is cleared and the data source is set again, the header shows no "Sun" and so on. The day names should always appear, with custom labels still taking precedence where they apply.

While building each header TextView, the renderer sets its size and day format from the month view label settings. It then fills in the label text only when sfCalendar is non-null and sfCalendar.mSelectedDate is non-null. The comment above that check confirms this is deliberate: with no selected date, the labels stay empty. Showing the day names has nothing to do with selection, so clearing the selection and then re-rendering, for example through setDataSource, leaves a blank header row. I will drop the mSelectedDate condition and keep only the null check on sfCalendar. I will also remove the misleading comment.

The custom-label branch still indexes getCustomDayLabels() only when i is less than its size, and otherwise falls through to the default formatted names. That precedence does not change. I should check that nothing else depends on the labels being empty when there is no selection. The test should clear the selection, set a new CalendarEventCollection, let the screen go idle, and assert that the first day name is "Sun".